The suggestions presenter hands the almanac groups to the view as an untyped List. Now that the lucky-day screen is served by this presenter, the suggestions need to reach the view as a properly typed list of lucky categories, without raw-type warnings or unchecked casts.

Right now loadSuggestions asks TaskRunner's deferred manager to run AlmanacCache.getInstance().getGroups() and passes the result to view.showSuggestions through a DoneCallback typed on raw List. LuckyDayActivity now implements HuangLiSuggestContract.View2 and creates a HuangLiSuggestPresenter instead of its old presenter. So the data this presenter produces feeds a real screen, and the raw type hides what the list holds. I want the callback typed as DoneCallback<List<LuckyCategory>>, and I need to import LuckyCategory from the huangli model package.

The alternative is to leave the raw callback and cast inside the view. That only moves the unchecked conversion somewhere harder to spot. This only compiles cleanly if getGroups() and showSuggestions really deal in LuckyCategory lists, so both signatures still need checking. A test should feed a known list of groups and assert that the view receives those same LuckyCategory items.